The class that holds a pattern's layout is named Pattern2. The name says nothing about what the class is, and the "2" suggests a second version. It should be given a descriptive name across the codebase so readers can tell it is the pattern definition an ItemSlots carries. Behaviour must not change.

In PatternConverter, a "pattern-definition" child node is unmarshalled by asking the XStream context for a Pattern2 and passing it to entry.setLayout, unless it is null. The XML element is already called pattern-definition, so calling the class PatternDefinition makes the Java type match the serialized name. This is a pure rename with no behavioural change. It is better to do it across the board than to add a subclass or alias, because an alias would leave two names for the same thing.

The rename reaches everywhere Pattern2 appears: the ItemSlots field, getter, setter and copyTo (including the new-instance clone), PatternModel, FloorLayout, FrieseGenerator, PatternCopier, FloorRegionTreeBuilder, the UI cell renderer, the table model, and the test helpers in FloorLayoutTest. I still need to check whether any XStream alias or stored data refers to the class by its fully qualified name. If it does, old saved files could stop loading, so a round-trip test of unmarshalling a pattern-definition node into entry's layout is worth keeping green.